On devices set to a locale that uses a decimal comma, such as German or French, tapping to open a doctor's location in a map app builds a malformed geo URI. Maps then fail or point to the wrong spot. The link should work in every locale.

In MapOpenClickListener.onClick, the geo URI is built with String.format(Locale.getDefault(), "geo:%.6f,%.6f", ...) from mGoodDoctorDetail.lat and lon. %f follows the locale's decimal separator. Under a decimal-comma locale, a value like 39.904200 is written as "39,904200". The comma already separates latitude from longitude, so the URI ends up with four comma-separated parts, and a map app can't read it correctly. The existing comment even notes that Locale.getDefault() can produce a decimal comma.

The fix is to format with Locale.US, which always writes a decimal point and matches the geo URI syntax. I'm not hand-building the numbers with Double.toString. That would lose the fixed six-decimal precision and could produce exponent notation for small values. Locale.ROOT would also work, but Locale.US is the common choice. The startActivity call and its try/catch stay the same, and only the format call and its comment change. A test should set the default locale to something like Locale.GERMANY and check that the URI comes out exactly as "geo:39.904200,116.407400". A negative coordinate is worth covering too.